The distribution services and report deployers get a Class object in a roundabout way. They keep a cached static Class field, call a string-based Class.forName helper, and turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy boilerplate, and the hard-coded class name strings can drift from the real class names. We want plain class references, so the code is easier to read and a rename can't break it without the compiler noticing.

Right now DistributeByMail builds its Logger from a ternary. If the static distributeByMailClass is null, it fills it by calling classForName with a literal fully-qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The class is always loaded by then, because this runs in its own instance initializer, so the lookup can't fail in practice. It is just indirection. A class literal gives the same Class object, the compiler checks it, and a rename or package move can't leave a stale string behind.

So I use DistributeByMail.class directly and delete both the static cache field and the helper. Before deleting, I need to check that nothing else in the package reads distributeByMailClass or calls classForName, since both are package-visible. The same pattern appears in DistributeByFileCopy and in DeployerJRXML and DeployerRPTDESIGN, where the MBeanProxyExt.create call can just take ReportEngineMBean.class. I'll clean those up together. Behaviour stays the same: the logger category and the proxy interface are unchanged. A test could simply confirm that the logger's name is still the fully-qualified class name.